Several MQTT call sites, including the timing query this stove setter sends, down-cast the stove's device to MqttDevice before publishing. That throws ClassCastException whenever the wrapped device is some other type. Publishing should work with the device as it is, with no runtime crash.

After a timing change, TuoBangStoveTslSetter logs "查询定时" and publishes an AttributeMQTTMessage for TimingSetHour.key. It passes device.device as MqttDevice. That cast is checked at runtime, so any stove whose device is not an MqttDevice crashes here. The same pattern appears in the normal stove setter, the appointment view models, OTA send, the S-plus setter, the user settings screen and NorMqttManager itself. The root cause is that the MQTT manager's publish-style entry points demand the narrower type, and every caller has to cast to satisfy them.

I'd rather change the manager side once so publish, publishProperties, publishAppointmentList and connectAndRegister accept the device type callers already hold. The alternative, safe casts or is-checks at each site, would silently skip publishing and scatter the same guard everywhere. Once those signatures change, the casts and the MqttDevice imports go away here and at the other call sites. The AbsMqttManager cast in the settings screen probably becomes unnecessary too. I still need to check what MqttDevice-only data the manager relied on, since topics appear to be built from the device's mac.

A test should pin down that the timing query publishes without throwing for a plain stove device and reaches the expected topic.